The static inflate helpers in our data-binding classes, such as FragmentFavoriteLecturesBinding, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already gives the call that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The helpers should return the inflated binding directly, with unchanged behaviour, and the same tidy-up should apply to the sibling binding classes.

Both inflate overloads in FragmentFavoriteLecturesBinding call DataBindingUtil.<FragmentFavoriteLecturesBinding>inflate and then cast the result back to FragmentFavoriteLecturesBinding. One overload passes a null root with attachToRoot false, and the other forwards the caller's root and flag. The explicit type argument already makes the call's return type the binding class, so the cast changes nothing at compile time or run time. It only clutters the line and draws redundant-cast warnings.

I'll drop the cast and keep the explicit type witness. Removing the witness as well would leave the return type to inference from the method's return type, which probably works, but keeping it is the smallest and clearest change. Arguments, layout id and the @NonNull return annotation stay exactly as they are. The same pattern appears in FragmentLecturesBinding, ItemCourseBinding, ItemLectureBinding, ItemFavoriteLectureBinding, FragmentHomeBinding and ActivityMainBinding, so I'm changing them together for consistency. This is purely a cleanup, so a behaviour test is unnecessary; the project compiling without cast warnings is enough to confirm it.